The SP80B device class no longer matches the shared device base class or the command builder. It still writes a step field and calls builder methods that the rest of the SDK no longer uses under those names, so it is out of step with the other devices and probably does not build. When a timeout fires, the failure report should show which command the SP80B was waiting on. The final record of a download should be followed by a short pause rather than a fresh timeout. Operate type 0 should send the user's parameters, and operate type 1 should send the response command.

The SP80B reader thread handles most replies it recognises the same way: it sends the next request, stores a number in STEP, and restarts the timer. The base class now holds the in-flight command as currentCommand and the operation kind as operateType. The timeout task reports those two values to operateListener.onFail. So every STEP assignment here is writing to a name the timeout path never reads, and probably to a name that no longer exists. I'll change each one to currentCommand and keep the same values: 2 after the set-time request, 4 or 5 depending on isOutOfRange, 6 for the first case range, 7 for each following record, and 5 after the predicted values. The class comment talks about STEP too, so it should say currentCommand.

The builder calls already use the new names: buildSetTime, buildQueryCount, buildQueryStatus, buildRequestCaseRange. The operate branch near the end still calls buildOperateCommand(operateParameter) and buildRequestPredictedValues. For operateType 0, setUserParams in the base class stores userParams and opens with buildSetTime, and this step then has to send the parameters themselves. I'll use buildSetShortUserParams(userParams) here and not buildSetUserParams. The short form is probably the one the SP80B takes, but I need to check that it exists in the builder and what size of frame it produces. For operateType 1, the step is the 0x82 reply, which is buildResponseCommand. Any other operateType still sends nothing and starts no timer, as the comment says.

When the last record arrives, the code sends the closing range request with 0x7F or 0x7E, depending on the existing condition, and then calls startTimerDelayed(500) right before reportResult. A timeout makes no sense at that point. Once the result has been reported, a later firing would call onFail for an operation that already succeeded. The aim is only to give the device 500 ms to take in the closing request before the result goes up. I'll call delay(500) there instead. I still need to confirm that delay exists on the base class and that it blocks the reader thread instead of scheduling a task. Since it runs on the background reader, blocking is acceptable.

The field name fvcDatasB already matches the renamed base field, so the record list needs no change. The record-count check compares against totalNumber, which initData now resets. I should still check the rest of the class for any other old base-class names, such as listener, busy or the old buffer names, and rename them the same way.

A test should feed canned reply frames into the byte queue and check several things. It should confirm the exact bytes sent for each reply and the value of currentCommand after each one. When a reply is held back, the timeout should report onFail with the matching operateType and currentCommand. After the final record, reportResult should be called once and onFail should not follow. Operate types 0 and 1 should produce the short user-params frame and the 0x82 frame, and any other type should send nothing.